The events calendar stops at the months it first loads. Paging onto the first or last month never loads another year, so users cannot browse further back or forward. Reaching either end should load the adjacent year, placed before or after the list as fitting, and keep the same month on screen so the view does not jump.

Right now the pager has no page-change callback. The loading observer calls CalendarViewLambda(this, 1) directly, so any pager move can happen before the adapter holds the new months. The two coroutine bodies also have their directions swapped. AppendDayPage puts its year block in front of selectedYearMutable, and UpdateSelectedDay adds its block after it. To fix this, I swap the order in which each one combines the lists. UpdateSelectedDay then prepends and records previousYearMutable, and AppendDayPage appends and records dismissDialog. I register an onPageSelected callback that stores the position in loading. It launches UpdateSelectedDay for first − 1 at position 0, or AppendDayPage for last + 1 at the last adapter index. Before the first load, those year values are null, so it returns early.

The loading observer should call submitList with a commit callback, so the pager only moves after the adapter holds the new months. When a year is prepended, the shown month has to shift by twelve. I still need to check how loading is updated in UpdateSelectedDay after the prepend. The test should page to index 0 and expect 48 months, the same month shown, and the first month in January of the year before. It should then page to 47 and expect 60 months, the same month still shown, the last month in December of the year after, and currentItem still at 47.